In WorkGroup, setters such as setIsProcessWorkGroup and setActorGUID take a parameter called just "param". This makes the signatures and javadoc say nothing, and it differs from the rest of the code base. Parameters should be named after the field they set, and behaviour should not change.

Both setIsProcessWorkGroup and setActorGUID take a String named param and assign it straight to the isProcessWorkGroup or actorGUID field. The javadoc for setActorGUID also says "@param param", which tells a reader nothing. Related setters elsewhere, such as setInDate in ProcessInstance and setWfSession in WFWorkItem, are getting the same cleanup, so that each parameter is named after its field. I'll rename each parameter to match its field and write the assignment as this.field = parameter. The "this." is now required, because without it the parameter would shadow the field and the assignment would do nothing. That shadowing is the main thing to get right.

setActorGUID must still call mutator() before it assigns, and the throws clause stays as it is. Because only the names change, callers are unaffected. A simple test is enough: set a value, then check that getIsProcessWorkGroup returns it.